In the image browser, static images get the wrong height. The image view's height is scaled from the screen height instead of the screen width, so images come out too tall and distorted. Each image should fill the screen width with its aspect ratio preserved.

When a drawable loads, `DrawableResourceTarget` sets it on the fragment's photo view. It then sets the view's layout height to `ScreenUtils.getScreenHeight(...) * sourceHeight / sourceWidth`. Scaling the source ratio by the screen height is the bug. To keep the aspect ratio at full width, the multiplier must be the display width. The comment even works its example with a height-like 1920, so the comment follows the code's height rule. The comment also says this matches the GIF target. I'll check that the GIF path uses width too, so both stay consistent.

I'll read `widthPixels` from the activity's display metrics directly. That avoids relying on whatever `ScreenUtils` offers, and I'll update the comment's example to 1080*300/600 = 540. Integer multiplication happens before the division, which keeps precision.

There are edge cases. `getIntrinsicWidth()` can return -1 or 0 for some drawables, and the activity may be null if the fragment is detached. Neither is guarded today, so they are worth a look. A test should pin the 600x300 case on a 1080-wide display to a height of 540.